The brand page (品牌) and several other paged list screens, such as the coupon centre, my lucky draws and group-buy, each carry their own copy of the same pull-to-refresh and load-more wiring. Every copy sets up the refresh layout, stops the spinners when a request ends, remembers the last page received, enables load-more only while pages remain, and works out the next page number. The copies already differ slightly and are easy to get wrong. I want the brand page to share one common paging behaviour with the other screens while behaving exactly as it does now.

Today the brand page extends BaseActivity and does everything itself. It keeps its own SmartRefreshLayout field and a currentInfo holding the last BrankListBean. The callback of brankListPost finishes refresh and load-more in onEnd. On a successful response with code 0, it stores the info and enables load-more while result.current_page is below result.last_page. In onCreate a SimpleMultiPurposeListener is attached. On refresh it sets page to 1 and executes with type 0. On load-more it either requests current_page + 1 with type 1 or, when there is no info or no further page, just finishes load-more. Picking a tab sets brand_classify_id and requests page 1 with type 0.

None of this is specific to brands. The coupon, lucky-draw and collage screens follow the same pattern, so I am moving it into a shared PagedListActivity. That base class takes the layout, title, recycler id and refresh-layout id through initList. It provides a ListCallBack whose onEnd stops both spinners, and it calls an abstract load(int page, int type) for refresh and load-more. Each screen then only reports what page it got and whether more follow, and says how to fetch a page.

The other screens measure the end of the list by total against current_page times per_page. This endpoint gives last_page instead. I could have converted last_page into a fake total, but that is indirect and invites off-by-one errors. Instead the brand page calls a paged(current_page, hasMore) form, passing current_page < last_page, which is the same comparison as before. The coupon and lucky-draw screens use the three-argument form. It needs checking that both overloads record the current page the same way, so that load-more asks for current + 1.

The existing load(String brandClassifyId) stays as the tab entry point. It sets brand_classify_id and delegates to load(1, 0). The new override sets brankListPost.page and executes with the given type, without a progress dialog, matching the old calls. Because brand_classify_id lives on the post object, refresh and load-more keep using whichever tab was chosen last. The list stays empty until brand_class_list arrives and the first tab is picked, as before.

Several edge cases need care. Load-more fired before any success should just stop the spinner, as the null check on currentInfo used to. The base class probably handles this by leaving load-more disabled until paged is called, but I need to confirm that. A response with a non-zero code never reaches paged, so the previous paging state stays, which matches the old behaviour of leaving currentInfo alone. Failures must still stop the spinners. That depends on ListCallBack's onEnd doing so, since I am dropping the local onEnd. The imports for MyRecyclerview and the smartrefresh classes go, and currentInfo and the smartRefreshLayout field disappear. The layout ids brand_rec and brand_refreshLayout stay as they are.

A test should check several things. A refresh requests page 1 with type 0 for the selected class. Load-more requests current_page + 1 with type 1 while current_page < last_page. On the last page, load-more is disabled and triggers no request. Switching tabs resets to page 1 and replaces the rows. Both spinners stop after success and after failure.